PeerSession writes the "ping" frame type as a bare string literal in three places: the receive filter and both ping sends. The rest of the codebase is moving wire-protocol strings to shared named constants. These should use them too, so a typo or rename cannot make the sender and the filter disagree.

Right now PeerSession compares each incoming message's type against the literal "ping" so pings count as activity but never reach onMessage. It also builds outgoing pings with WireMessage("ping"), once in the launched send when the interval lapses and once in the overdue path after the timeout check, when that check does not close the session. Three copies of the same literal can drift apart. If one were misspelled, either the handler would start seeing pings or the peer would get frames it doesn't treat as pings. ChatNode is also being moved to WireMessage.Types.TYPING and WireMessage.MAX_TEXT_LENGTH, so I'm pointing all three sites at WireMessage.Types.PING rather than adding a private constant in this class.

The constant has to keep the exact value "ping", because the peer on the other side of the connection filters by that string. Behaviour must not change. A test should check two things. A received ping updates lastReceive without invoking onMessage. A frame sent on the interval carries a type equal to "ping".